The click handler that creates a new project and refreshes the project list reaches the activity through a self-referencing field, and its statements are split across lines in a way that is hard to read. It should read as a normal handler, with the same behaviour.

The handler currently calls makeProject, clears proDirs, lists getExternalFilesDir("projects"), re-adds "New Project" and each file name, then notifies the adapter and dismisses the dialog. Every access to the activity's members goes through itemListener.activity, where itemListener is a private final field on the inner listener set to ItemClickListener.this. On top of that, single statements like the proDirs.add calls are broken across several lines with stray indentation. The behaviour is fine, but the code is hard to follow and the extra field adds nothing. Because this listener is nested inside the activity's classes, it can probably reach the activity's members directly as outer-class members.

I plan to call makeProject, proDirs, and getExternalFilesDir without a qualifier, join each statement onto one line, and drop the itemListener field. Keeping the field and only fixing the formatting would leave a reference to ItemClickListener.this that is only used to get to the activity. I still need to check that no other member of the listener shares one of these names and would take precedence over the activity's. I also need to check that nothing else reads itemListener.

The order of operations stays the same. The new folder is still created before the list is rebuilt, as the comment requires. If listFiles returns null, files.length will still throw, just as it does today. A test should create a project through the dialog and confirm that the list shows "New Project" first, followed by every folder, including the new one.